The album detail screen expects its binding fields under its own names: an included toolbar, a loading view, an empty-state include, a recycler view, a close button and an enlargement image view. The shared page binding exposes these views only under its older names, so that screen cannot reach them. Make them reachable under those names without breaking code that uses the current names.

PageBinding takes a TextView, an ImageView, a ConstraintLayout, a ProgressBar, three included bindings and a RecyclerView, and stores them as fields such as titleText, loadingBinding, footerBinding and recyclerList. The album detail code probably reads includeToolbar, includeLoadingView, includeAlbumEmpty, recyclerView, closeButton and enlargementImageView, and none of these exist. I could rename the existing fields, but other callers probably still use the current names. So I keep them and add final aliases that the constructor assigns from the same arguments. The toolbar and loading aliases point at the instances already set up as contained bindings, and there is no second include. Because of that, no further setContainedBinding call is needed. The empty-state alias reuses the ConstraintBaseBinding argument, which is probably already handled the same way, but that still needs a look.

The other bindings get the same treatment. ConstraintBaseBinding gains rootView, ToolbarTextBinding gains text, and MainTabsBinding and AlbumDeviceBinding gain their own include aliases. That way, chained accesses like includeToolbar.text resolve. A test should construct PageBinding and assert that each alias is the very same object as its matching old field or constructor argument.